On the QR code donation screen, the payment checkout sometimes opens on its own without the user tapping to donate. This happens when the user returns to the screen or when the view is recreated while an earlier order result is still cached. Observers also stay attached after the screen's view is gone, so results can be delivered to a dead view and can build up each time the view is created. Checkout should open only once, in answer to a donation the user actually started. The QR image download should also release its network connection and stream when it finishes.

Right now both `orderLiveData` and `getBusinessQrLiveData` are observed with `requireActivity()` as the lifecycle owner. Every time the fragment's view is created, another observer is added, and each one stays alive as long as the activity does. Because LiveData replays its last value to a new observer, a stale `ResponseListener.Success` with a non-null `data.id` reaches the new observer and calls `startPayment` again, even though the user never tapped. The old observers also still reference `binding!!`, which can be null after the view is destroyed. My fix is to observe with `viewLifecycleOwner` so that observers are tied to the view and removed with it.

Switching the owner stops the build-up of observers, but it does not stop the replay. The re-bound observer still receives the cached success. I could clear the value in the ViewModel or wrap it in a single-use event type, but that means changing the ViewModel, which may be shared. Instead I keep a local `orderPending` flag. It is set right before `getOrderId` is called and cleared when checkout launches. Success only opens checkout when the flag is set and the id is non-null. The flag is a plain field, so it is probably lost if the fragment instance is recreated. That loss is acceptable here, since a recreated screen should not auto-launch checkout anyway. If the success arrives with a null id, the flag stays set. The next real tap sets it again anyway.

In the download task, the input stream is never closed and the connection is never disconnected. I wrap the decode in `use` and disconnect in a `finally` block, so this happens on success and on both caught exceptions. Tests should check three things: returning to the fragment with a cached order success does not call `startPayment`, a tap followed by success calls it exactly once, and observers do not pile up across view recreation.